PolymorphicAdapter compares its previous state against UninitializedState through an in-project helper, KotlinSupport.areEqual, rather than the standard Kotlin runtime equality check. The state-replacement logic should use the runtime's equality intrinsic, so that the project no longer depends on its own copy of that helper.

Inside the compare-and-set loop, the code reads prev and decides whether to replace it. Pending and uninitialized states are always replaced, and an ErrorResult is kept by continuing. The uninitialized check calls KotlinSupport.areEqual(prev, UninitializedState.INSTANCE). That is a local helper that probably duplicates Kotlin's null-safe equality. The plan is to call kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe equals semantics, and add the import at the top of the file. This keeps the branch logic exactly as it is: the PendingState instanceof check, the TaskInput and ErrorResult handling, and the continue path all stay untouched.

Other callers of KotlinSupport.areEqual probably exist elsewhere and need the same switch before the helper can go. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that an uninitialized or pending prev gets replaced while an ErrorResult prev is kept.